The test helper has two ways to press an action button on an expert's profile. One searches the whole activity window for a label. The other always presses the first action row, assuming it is CALL. Tests should instead press the button they name, and that search should stay within the profile page they opened.

Right now DemoMember.action takes the MainActivity. It looks up the label starting from the window's decor view, then walks up through parents until it reaches a view that contains rowActionsButton, and clicks that button. DemoMember.tapCall takes the DetailedExpertFragment and always clicks the button inside rowActionsItem1. The callback test only calls this "CALL" in a comment. On that screen the button actually reads CALLBACK, and tapCall hides this. Searching the whole window also means a matching label elsewhere on screen could be found first.

I'll merge the two into one action(DetailedExpertFragment, String) that starts from profile.requireView() and keeps the walk up to the nearest rowActionsButton. Then every caller names the label it expects: CALL, CHAT, CALLBACK. The ExpertCall, PrePayment, Callback and Chat tests change to match. The second call tap in ExpertCallTest reuses the same profile fragment after going back, which assumes its view is still attached, so I should check that. If a label is missing, the tests should fail loudly.